The composable callback wrappers in MainActivity still take the unclear `l_2` type and pass along whatever the render methods return. Those render methods are moving to a Kotlin MainActivity that uses the real Compose `Composer`. The wrappers should cast to `Composer` and keep satisfying `Function2`, so the UI keeps compiling and rendering.

Right now ActivityIndexFunction.invoke picks a branch by `kind`. Kind 0 calls MainActivity.renderSuspendFloatingIcon and every other kind calls renderWebViewScreen. Both calls pass the fixed index, with `first` cast to `l_2` and `second` cast to Integer, and the branch returns the render method's result directly. MainActivity is becoming a Kotlin class written against androidx.compose.runtime.Composer. Its composable render functions probably return Unit, which Java sees as void, so returning their result would no longer compile.

I cast `first` to Composer, call the render method as a statement, and return Unit.INSTANCE, since Function2.invoke must return an Object. The cast contract and the javadoc stay the same apart from the type name. TargetIndexFunction gets the same treatment. A test should invoke each kind with a Composer and an Integer and check that the right render method runs and Unit.INSTANCE comes back.